The response pre-check that several network listeners and tasks run before parsing is still called through the old ConfigParser utility. The JSON response helpers should be reached through one consistent utility everywhere, so the check-bought listener and its siblings no longer depend on ConfigParser.

Right now CheckBoughtResponseListener2 decrypts the response with VivoSignUtils.vivoDecrypt and then calls ConfigParser.preCheckResponse with the decrypted string and the top activity. It does this before it logs the result. The same call, along with other response helpers such as getResponseErrCode, getPointDeductInfo and getResponseMsg, appears across the payment listeners and the make-font and CPD tasks. The JSON response helpers are being consolidated under JsonParserUtils in the same utils package, so every caller has to switch to it together.

I am only changing the import and the class that preCheckResponse is called on here. The arguments, the order relative to decryption and logging, and the later parsing through JsonParseUtils stay the same. I'll keep the call order because the pre-check probably reacts to server states before parsing, and reordering it could change behaviour. Sibling callers need the same edit, and any leftover ConfigParser reference will surface as a compile error. A test should confirm that a decrypted response still reaches preCheckResponse before the bought-entry parse.